The app's main screen is now hosted by MainActivityHome. OrderCargoBatchAdapter, the order-visibility cargo batch list, still casts its context to MainActivity when it opens the cargo batch detail or logistic tracking screens. Tapping either item should navigate correctly from the current host activity and not fail on a cast. Other adapters that open fragments or read app settings through that cast are moving to MainActivityHome at the same time.

OrderCargoBatchAdapter has two click handlers. One builds a CargobatchDetailHwenFragment with batchNo and customercode arguments. The other builds a LogisticTrackingFragment with a shipmentBatchSet argument. Both cast mContext to MainActivity and call replaceFragment with a string tag. When the adapter is shown inside MainActivityHome, that cast probably throws a ClassCastException on the tap. The same cast to MainActivity sits in the suggest-photo, home recent-news, new-ICT, hot-product, cart-select and IM message adapters, and they all move together so every path uses one host type.

I considered an interface that declares replaceFragment, or passing a callback into the adapter. Either would cut the hard dependency on a concrete activity. Other adapters also read the public app field through the cast, though, so for consistency I keep the direct cast and only change the import and the two cast sites. Fragment arguments and tags stay the same. A test should pin down that tapping each row in a MainActivityHome context replaces the fragment under the tags "CargobatchDetailHwenFragment" and "LogisticTrackingFragment" without a cast failure. Any caller that still hosts this adapter in another activity needs a look.